In Thymeleaf templates, member access is resolved only partly when it goes through generic or interface types from the module's own sources. Some cases should resolve: a property reached through a class that extends a generic base (BookBox extends Box<Book>, then box.content.title), the items of an iteration over a List<Book>, a variable declared with a parameterized type such as shelf.Box<shelf.Book>, and a getter declared on an interface. Real misspellings such as titel must still be reported as "Cannot resolve". Without this, templates over ordinary generic domain code either lose completion and navigation or show false errors.

A template variable declared by a thymesVar comment, or introduced by th:each, seems to resolve its members fully only when the type is a plain concrete class. I suspect the type arguments get lost. Box<T>.getContent() returns T, and unless T is substituted through BookBox's superclass reference, or through the declared type text "shelf.Box<shelf.Book>", the chain stops at content. For th:each, the iterable variable probably has no type of its own at all. I plan to give ThymesIterableVariableImpl a getType() that finds the enclosing ThymesIterateExpression and asks ThymeleafIterateVariablesProvider.getIterateExpressionType for the item type. That reuses the existing iterate logic rather than working out List<Book> again. If there is no enclosing iterate expression, it returns null.

The substitution itself belongs in member lookup, and it should go through the platform's substitutor machinery (superclass substitutors and class-type parameters) rather than a hand-made map from T to Book. That way the same path covers inheritance, explicitly parameterized declared types and interfaces. For the interface case I still need to check that abstract getters on an interface are collected as properties, since Sign.getName() has no body. The EJB and CDI tests in this work touch generic super-method search and parameterized injection points, so the shared generic handling elsewhere probably needs a look too.

The test writes Book, Box<T>, BookBox, Shelf with a List<Book> getter, and the interface Sign into the web module sources. It then checks that the correctly spelt paths produce no problems and that exactly two "Cannot resolve 'titel'" messages appear. One comes from box.content.titel and one from the iterated b.titel. The exact count guards both directions: resolution must not be too loose, and it must not be too strict.